Closing the event manager can drop work. Events that are still queued when close starts, and the CloseEvent itself, may never reach listeners, because the delivery thread stops early. All queued events should be delivered in order, then the CloseEvent, before the thread ends.

Right now close() sets thread.goOn to false from the calling thread and only then posts a CloseEvent. The delivery loop probably re-checks goOn after each get()/send0 pass. So once the flag is cleared, the thread may deliver at most the event it is currently handling and then leave the loop. Anything still queued behind it, including the CloseEvent, is never sent. The comment in close() promises the opposite. The root cause is the ordering: the stop signal goes out of band, ahead of the queue, instead of travelling through it.

I want the delivery thread to decide when to stop. After send0 it sets goOn to whether the event it just delivered was not a CloseEvent. Since the queue is FIFO, everything posted earlier drains first. This also removes a cross-thread write to goOn, so I don't have to reason about its visibility. The join in close() still works, because the thread now ends right after delivering CloseEvent. The interrupt path still stops the loop. Other places that might set goOn still need a look. If send0 throws while handling the CloseEvent, the flag is never cleared, so I should check how the surrounding catch behaves. A test should post several events, call close, and assert that all of them arrive in order, then the CloseEvent, and that close returns.